In SelectCarHelper, isPaired takes a parameter named vin, but the value is compared against Bluetooth device addresses, so callers must pass a MAC address. The name misleads readers and callers into passing a vehicle number. The method should say plainly that it expects a MAC, and its logic should stay easy to follow.

Right now isPaired(String vin) calls getPairedMoboKey() to refresh the bonded list, then walks pairedMoboKeys and returns true as soon as a device's getAddress() equals the argument. The argument is never treated as a vehicle identifier, so the name vin is simply wrong, and the Javadoc already has to explain that "vin" must hold a MAC. I rename the parameter to mac and update the comment to match. Since parameter names are not part of the Java call signature, callers still compile unchanged, though it is probably worth a look at what they actually pass.

The local result is only ever false, so I drop it and return false directly at the end. Behaviour stays the same: still an exact, case-sensitive equals against getAddress(), still false when BLUETOOTH_CONNECT is denied and the list stays empty. A test should pin true for a bonded address, false for an unknown one, and false for an empty list.